The spacing decoration used across the app's lists has a name ending in "2". That name says nothing about what it does: it adds spacing and can also draw a divider line. Call sites such as CoverageViewHolder are hard to read because of it. The class should have a name that describes its behaviour, and every user should refer to it by that name.

CoverageViewHolder builds the decoration with a spacing value, a color taken from R.color.divider_gray and a span of 1 dp. So the class clearly draws a divider as well as adding space between items. Other call sites, such as CategoryViewHolder and FamilyShareActivity, pass only the spacing. The name SpacingItemDecoration2 hides the divider role, and the numeric suffix suggests a second version, not a behaviour. I want to rename the class to SpacingDividerItemDecoration in the decoration package. Leaving the old name as a typealias would keep two names alive, so I'd rather rename it outright.

The constructor signatures and behaviour stay the same. Only the import and the constructor calls change at each site. That covers this holder, the category holder, the family activities, the coverage activity and fragments, ResultHandler, and both contract fragments, plus the class file itself. I still need to search for any remaining references, including any in XML or tests. No new behaviour is involved, so the real check is that the build compiles and the spacing and dividers look the same as before.